CollectibleActivity's back-navigation handlers each declare a throwaway local Context used only once, only to build the intent that returns to HomeActivity when the activity is the task root. This clutters the code and leaves the Context import in use for nothing more. The cleanup should keep behaviour the same.

In CollectibleActivity, both the back-handling method (the one that cancels loadSerie and then calls finish) and onOptionsItemSelected assign CollectibleActivity.this to a local Context c. That variable is used once, as the first argument to new Intent(c, HomeActivity.class) inside the isTaskRoot() check. The indirection adds nothing. It is the only thing keeping android.content.Context imported, assuming nothing else in this file uses Context, which still needs a quick check.

I'll pass CollectibleActivity.this straight into the Intent constructor and drop the import. I'm not extracting a shared helper for the two near-identical blocks. One path calls finish() and the other returns super.onOptionsItemSelected(item), so keeping them separate avoids changing flow. I'm making the same inline cleanup in CoinStoreActivity and in the other small redundant locals elsewhere. Behaviour is identical, so no new test is needed. At most, a check that back from a task-root CollectibleActivity still opens HomeActivity.